In the offline security check screen, photos on hidden dangers and key positions behave wrongly. Adding a photo to a hidden danger (in either the previous-check list or the current-check list) or to a key position can make the same image appear twice on that item. Deleting a key-position photo does not reliably remove it from the in-memory list, so it still appears. Each added photo should show up exactly once on the entity it was added to and on any matching list entries. A deleted photo should disappear from the list that shows it.

In the three add paths, I first append the new image entity to the target object's `images`. This happens on `lastHiddenDangerEntity`, `thisHiddenDangerEntity` or `scWorkOrderKeyPositionEntity`, and then the hidden-danger object, or for key positions the image entity, is persisted. After that I walk the matching adapter's list and append the same image to every entry whose `id` equals the target's `id`. The target is usually one of the objects held by that adapter list, so the loop matches it too and adds the image a second time. That is where the duplicate comes from. Entries that are separate copies with the same id still need the image so the display stays in sync.

I considered dropping the first add and relying on the loop. But the hidden-danger target is persisted before the loop runs, so its stored entity would miss the image. Checking whether `images` already contains the entity would depend on how equality is defined on the image class, which I would have to look up. Skipping the entry that is the same reference as the target (`!=` identity) fixes exactly the double add. Other same-id instances still get updated, and the existing `improveStatus` update on the hidden-danger copies is kept.

The delete path has a separate bug. Inside the loop over `scWorkOrderKeyPositionEntity.images`, the match compares `imageKey`, but the call removes `imageEntity` instead of the matched `img`. If `imageEntity` is a different instance from the one in the list, and equality is probably identity-based, nothing is removed. The code still does `i--`, which can make it revisit the same element repeatedly. Removing `img` makes the removal and the index adjustment agree. Tests should check three things. After each add, the target's image count grows by exactly one. A distinct same-id copy in the adapter list gains the image. Deleting an image whose entity differs from the list element but shares its `imageKey` removes it from the list.